The order-creation screen misbehaves when used before the order info has loaded, or before an address is set. Tapping the delivery-time row with no address yet crashes the screen, when it should simply open the date picker. Tapping the coupon row too early also crashes. When the user commits, the pay screen gets the display total, which may have discount text appended, even though the pay screen reads it as a number. The screen should stay usable in these states, and the pay screen should always receive a plain amount.

In the click handler for the delivery-time row, the code copies province, city and district from addressInfo into deliveryInfo before launching SendDateSelect. The comment there admits that addressInfo is only set once getOrderInfo has succeeded, so tapping the row first dereferences null. The coupon branch calls Double.valueOf(total), which fails if total is still null. It would also fail to parse if total had the user-rank discount text appended. On commit, total goes straight into the "total" extra for the pay screen. Total is a display string, so the number the pay screen parses can carry that suffix.

The root problem is that total does two jobs: it is display text and it is a numeric amount. In getOrderInfo the amount string is normalised by adding ".00" when there is no decimal point. After that, user_rank_discount_number_text may be tacked on. I want to keep the clean amount in its own field, orderAmount, assigned right after the ".00" normalisation and before any discount text is added. The coupon screen and the pay-screen extra then read orderAmount, and total stays purely for display. I could strip the suffix from total instead, but that depends on the exact text format, and a separate field is simpler.

For the send-time row, I guard the region copy with a null check on addressInfo and still open the date screen. The picker then sees whatever region deliveryInfo already has, and the user can still choose a time. For coupons, if orderAmount is null I just break, because there is no amount to filter coupons by yet. I leave the commit path's own validation alone. It already toasts "请填写收货信息" when delivery info is missing, so the pay extra is only reached after the order info has loaded.

The test should tap the send-time row right after the missing-address toast, before any address is added, and check that the date screen opens instead of crashing. A further check that the pay screen receives a bare number when a discount text is present would also be worth adding.